DelegatingComposable's content still calls the icon buttons through the opaque e.l_2.a and e.l_2.b. Other callers such as ProfilesSection use ComposeUtils names. Mode 2 and the default mode should call the same named premium and action icon buttons, so readers can tell which button each mode draws.

Right now content switches on the mode. Case 0 forwards to rh1.a, case 1 to co1.a, case 2 to e.l_2.a, and every other value to e.l_2.b. Each call gets onClick, modifier, composer, $$changed | 1 and $$default. ProfilesSection is moving to ComposeUtils.premiumIconButton and ComposeUtils.actionIconButton with the same five-argument shape. The back-arrow icon is tied to premiumIconButton and the menu icon to actionIconButton. So e.l_2.a and e.l_2.b are probably those same two buttons under unclear names, and I'll point cases 2 and default at the ComposeUtils methods by fully qualified name.

The arguments stay exactly as they are, including the bit-0 OR, so behaviour shouldn't move. The Javadoc needs to name the new targets. Cases 0 and 1 stay as they are. I still need to confirm that the ComposeUtils signatures accept these parameter types. A test should check that mode 2 draws the back button, that modes 3 and above draw the menu button, and that bit 0 is still set on the forwarded changed word.